When searching schedules, a slow response for an earlier search term can arrive after a newer search and overwrite the list with stale results. The same happens after the box is cleared. The list should only ever show results for the term currently being searched.

Right now the success callback in the schedule search clears scheduleList, refills it with dataList, and notifies the adapter, whatever the term was. Each keystroke probably triggers searchSchedule, so requests can overlap and finish out of order. Whichever finishes last wins, even if it belongs to an older term. Also, when the text is emptied, the else branch clears the list, but a request still in flight can refill it afterward. I compare the captured searchKey with mTitle, which presumably holds the current term, and drop the response when they differ. To cover clearing, I set mTitle to null in the empty-text branch so every pending response mismatches.

Cancelling in-flight requests would be cleaner, but I'd still need to check whether the search call supports cancellation. The equality check is local and cheap. searchKey is the receiver of equals, so a null mTitle is fine. It's worth confirming mTitle is set before each request goes out. A test should fire two searches, complete the first one last, and assert that only the second one's results stay. It should also clear the text mid-request and assert the list stays empty.